Several UI tests make the fake server fail certain routes, for example "v2.1/get-time-zone", "courses/courses", "buy-guide" or "books", and then each wraps its whole body in try/finally only to switch those routes back on. The boilerplate adds nesting and is easy to forget or get wrong. A test that leaves a route failing can break later tests in ways that are hard to trace. Failing routes should be reset between tests for every test, so each test can set them up and then simply exercise the screen.

Today each test that wants a connection error calls server.failing().add(...) or addAll(...) and then wraps the rest of its body in try/finally. The finally block undoes the setup with clear(), remove(...) or removeAll(...). In this file, withoutTheDayAFreeUsersDownloadAndPlayAreRefused and failedListRequestsEndTheLoading both end with a finally that calls server.failing().clear(). The same pattern repeats in the buy-guide, typing and book tests. In the video, buy-guide and book tests, the only job of the wrapping is to keep one test's failing routes from leaking into the next test.

The cause is that nothing resets the failing set at a test boundary, so each test has to protect itself. That is the wrong place for the duty. A new test that forgets the finally, or one that removes a different name than it added, leaves a route failing. Some unrelated later test then sees "Connection Error" for no visible reason. I want the reset in one place: the shared AppTest setup or teardown, or the fake server's own reset, should probably empty server.failing() at every test boundary. I still need to check where the server's per-test state is reset today and add the clearing alongside it.

I could keep the try/finally blocks and add the reset as well. But that leaves two mechanisms doing the same job and keeps the deep nesting that makes these tests hard to read. A JUnit rule or helper such as a "withFailing(routes) { ... }" block would also tidy things. It still puts the burden on each test author, though, and it would not cover a test that calls add directly. A central reset covers every test, so the per-test cleanup can go.

Some clearing inside a test must stay, because it serves later steps in the same test. In failedListRequestsEndTheLoading, the mid-test server.failing().clear() calls are needed before the next route is made to fail. Without them, the CourseListActivity and CourseActivity steps would still see "courses/courses" failing. The supporter section relies on clearing and then adding "courses/courses" again. In the typing test, the loop over fonts removes each path inside the loop body, so each iteration fails only its own route. The later "typing/mm-characters" removal has to happen before the 404 check that follows it. Those removals move out of finally blocks into plain statements after the assertions. If an assertion fails first, the removal is skipped, but the test has already failed and the central reset cleans up. No test's final cleanup needs to stay, because nothing runs after it within that test.

The failure-injection calls stay in place in these tests and the asserted outcomes do not change. Only the cleanup scaffolding goes, with the indentation reduced to match. The same edit applies to the buy-guide test's finally with remove("buy-guide"), the book test's removeAll(listOf("books", "pre-books")), and the typing list test's addAll of words, characters and paragraphs. Any other test files using this pattern need the same pass.

For verification, the existing tests that expect successful requests already act as guards. If the reset were missing, a suite run with a failing-route test earlier in the order would turn them red. JUnit order is not something to rely on, so I'd rather pin it directly. The shared setup could assert that server.failing() is empty at the start of each test, or the reset could be checked by having the base clear the set and a test confirm that a route added in another test no longer fails. Either way, the test should pin down that failing routes never survive from one test into the next.